The home tab test class still has a test asserting that confetti falls on the native home once the wedding day arrives and is marked as seen for the user. That confetti behaviour is no longer covered here. The suite should drop this check and keep passing without it.

The test `confettiFallsOnTheHomeOnceTheWeddingDayHasCome` opens the app with the native home. It sets the user's `weddingDate` profile property to today and looks up the `homeConfetti` `KonfettiView` on the root screen of tab 0. It waits until a particle system is active, then asserts there is exactly one and that the `preferences_confetti_viewed_$userId` preference is true. Of this class, only that test ties into the confetti view and that preference key. If the confetti behaviour is moving elsewhere or no longer lives on this home, the test would fail or pin down the wrong thing. So I remove the whole test rather than adjust its waits or assertions.

Nothing else in this file should need to change. The neighbouring test for the legacy home showing the couple's names stays as it is. Imports used only by the removed test, probably `KonfettiView` and `PreferencesProvider`, need a look so that none are left unused.